The native ad views for the video folder, main, screen-cast and web screens have some untidy code. Each one spells out the full package path of NativeAdOptions every time it is used. Each passes `ClassName.this` where plain `this` would do. Each also builds a star-rating string that nothing ever reads. We want these views cleaned up so they are easier to read and lint-clean, with no change in ad behaviour.

In VideoFolderNativeADView the load setup builds a VideoFolderNativeAdLoadListener by passing VideoFolderNativeADView.this. It then builds the options with com.google.android.gms.ads.formats.NativeAdOptions written out in full three times: the declared type, the Builder, and the ADCHOICES_TOP_LEFT constant. The file already imports NativeAd, UnifiedNativeAd and UnifiedNativeAdView from that same formats package, so importing NativeAdOptions there is the natural fix. After that the short name works in all three places. The qualified `this` adds nothing because the call is not inside an inner or anonymous class, so plain `this` is the same object. In the bind method a local starRating string is built from nAd.getStarRating() and never used. Dropping it leaves the headline and body handling as it is.

MainNativeADView, ScreenCastNativeADView and WebNativeADView repeat the same three patterns, so I tidy them the same way and keep the four views matching. Behaviour should not change. Muted video and top-left AdChoices stay the same, and so does the listener argument. No test needs to cover new logic. What matters is that the project still compiles and that an ad still loads and binds in each view. I should check that no file that imports NativeAdOptions also has a different class with the same simple name.